The appointment data source no longer builds against the project's shared logging and result helpers. Logging now takes only a message, with no caller tag. The schedules mapper's result can no longer go straight into a success result. It needs to compile again and behave as it does today.

Today the create and cancel paths call logError with the data source instance as a tag, then the message. The version of logError the project now uses apparently takes only the message, so those calls no longer compile. The same edit is needed in fragments elsewhere. The fix is to drop the tag argument. In the cancel call that means dropping the labelled this@AppointmentRemoteDataSourceImpl. The message strings stay the same, and so does the error handling after them: create still maps through appointmentExceptionMapper, and cancel still returns the raw exception.

In the schedule call, schedulesResponseMapper.map probably now has a nullable return type, so its result no longer fits Result.Success. I assert it non-null rather than adding a separate null branch. A null mapping then throws inside the try, and the existing catch returns it as Result.Error. That keeps the call to one expression, and a null calendar response still yields the "calendar cannot be null" error. A test should pin down three cases: a null response, a mapper returning null (which should end up as an Error, not a crash), and a normal mapping returning Success.